The trading screen sends its analytics events with category and action names typed inline as string literals. The same names are repeated across the trading chart, instrument picker, trading view model and orders screen. That makes typos and drift from the agreed tracking plan easy, and it makes renaming an event painful. The order buttons and the trade-direction switch on the MT5 trading screen should report events whose category and action come from one shared, agreed definition for trading analytics.

Today, in the MT5 trading fragment, tapping the sell or buy button without an early exit calls showOpenOrderView with the matching mode. Each then tracks a TrackerEvent with category "Trading", action "app_trading_order_clicked" and EPriority.HIGH. Toggling the order direction updates the view model's order mode and tracks "app_trading_direction_switch_clicked" under the same category and priority. All of these are literals. The same "Trading" string is also hand-typed in ChartManager, MT5InstrumentSelectViewModel and TradingMT5ViewModel, and the orders screen uses "Trades". Nothing ties any of them to the tracking plan.

I'm moving every trading screen onto a shared analytics definition under ui.analytics, with Category, Name and Params groupings. Here the fragment uses TradingEvent.Category.TRADING with TradingEvent.Name.ORDER_CLICKED for both order buttons, and TradingEvent.Name.SWITCH_TRADE_DIRECTION_CLICKED for the direction toggle. Private constants in the fragment would not help, because the same category and event family are spread over several classes. Only one shared definition stops them drifting apart. Priorities stay HIGH, and buy and sell still send the same event with no direction value attached, as before.

The risky part is the string values behind the constants. SWITCH_TRADE_DIRECTION_CLICKED does not read like the old literal, and elsewhere some events are clearly being renamed to match the plan. So the emitted action may change, and the dashboards and funnels that read the old names need a check. The fragment only needs the new import. A test should fire the sell, buy and direction-switch handlers and assert that the tracker receives exactly the shared category and name values with HIGH priority.